In the multi-line edit text screen, closing the soft keyboard is noticed only when the user presses back. If the keyboard is dismissed some other way, for example with its own hide key, the layout still thinks the keyboard is open. The edit area keeps its shrunk height, and the closed callback never fires. Meanwhile every measure pass without a visible keyboard stacks up another global layout listener. The layout should notice the keyboard closing whenever its height grows back, restore its original size, and report the close. It should also keep no more than one pending keyboard listener at a time.

Right now onMeasure compares the current height with the proposed height. When the proposed height is smaller, it treats the keyboard as open and calls onKeyboardOpened once, guarded by keyboardVisible. Every other case goes to adjustEditHeightForKeyboard. Only the back path clears keyboardVisible, so a keyboard hidden any other way leaves the flag set. The height stays adjusted and onKeyboardClosed is never called.

The fix sits in the else branch. When keyboardVisible is set and the proposed height is strictly greater than the current height, I read that as the keyboard closing. I clear the flag, call keyboardStateListener.onKeyboardClosed(), call restoreOriginalHeight(), and then let adjustEditHeightForKeyboard run as before. The check has to be strict. An equal height happens on ordinary re-measures, and treating it as a close would fire spurious callbacks. I should also check that the back path clears keyboardVisible, so the close is not reported twice, and that restoreOriginalHeight followed by adjustEditHeightForKeyboard do not fight each other.

The listener leak is a separate problem. The existing comment already admits that each call to adjustEditHeightForKeyboard adds a new OnGlobalLayoutListener. Each one removes itself only after it sees a keyboard taller than 100 px. With the keyboard hidden, onMeasure keeps calling in, so listeners pile up and each one repeats the same work. I could guard the add with a flag, but then a stale listener would keep the old windowInitialFrame it captured. Instead I keep the current listener in a field, remove the previous one before creating a new one, and register the replacement. The self-removal inside the callback stays, and removing a listener that already removed itself should be harmless. I update the comments to match.

A test should open the keyboard and then grow the layout height without pressing back. It should check that onKeyboardClosed fires exactly once and the original height comes back. A measure with the same height should not report a close. Several measures while the keyboard is hidden should leave a single global layout listener registered.